Many activities, this prayer screen among them, still wrap every findViewById call in an explicit cast such as (ImageButton), (TextView) or (Toolbar). With the generic findViewById these casts are redundant, clutter setup code and draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In onCreate, activity_single_pray looks up the back button, the page title and the toolbar, and casts each result by hand to ImageButton, TextView and Toolbar. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to. So the casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the bytecode effectively the same. A wrong view type would still throw ClassCastException at the assignment, just as it does now, so nothing gets safer or riskier.

The one place a cast remains is where the call's result is used directly rather than assigned, as in the melicode lookup that gets chained into setVisibility in LocalSearchResult. A cast like that is not needed for setVisibility, which View itself declares, but is harmless to keep. I am applying the same cleanup across the other activities (OnlineSupport, activity_radio, activity_pray, Activity_sendSos and others) for consistency. No new tests are needed: a successful compile plus opening each screen confirms the views still bind.